The device controller interface has a method called `canPlay`, documented as checking whether a device can be played. In practice it starts a background thread that logs into the device, refreshes the saved channel names and releases the login, and it always returns true. The static helper and the instance method named `refreshPictureInfo` also really refresh channel names. Callers in the live player, playback, device info screen and periodic refresh code read as if they were gating playback on the result. These methods should be renamed, and their documentation updated, so the names and docs match what they do. Behaviour must not change.

Right now `canPlay(VpnProfile)` on `LocalDeviceBusiness` starts a thread running `LoginDeviceTask` and returns true unconditionally. That task's `run` calls `refreshPictureInfo`, which does `doLogin` under the profile lock and then works on the profile. From the updated interface doc, that work probably means reading the names of enabled channels, skipping the zero channel, saving them, and releasing the login reference. I still need to confirm the body does this before I rely on it in the doc. The interface comment in `LiveController` still says the method checks whether the device is playable and that true means it can play. That is misleading: nothing is checked synchronously, and a reader of `LivePlayer` or `TimePlayback` might think the return value matters.

I'm choosing to rename rather than change semantics. Making it return a real answer would alter threading and timing at every call site, and the callers that care about success already decide it with `loginDevice`. So I'm renaming `canPlay` to `refreshChannelNamesInBackground`, `refreshPictureInfo` to `refreshChannelNames`, and the static accessor `refreshPictureInfoOf` to `refreshChannelNamesOf`. I'm keeping the boolean return so the interface shape stays the same, and documenting it as always true because the thread has started. The Javadoc in `LiveController` is written in Chinese, so I'll rewrite it in Chinese to describe the background refresh.

Every caller has to follow the rename: the periodic pass and the single-device task inside `LocalDeviceBusiness`, `LivePlayer` and `TimePlayback` (both guarded by `getLoginCount() == 1`), and `LocalDeviceInfoActivity`. The comments that mention `canPlay` by name, including the login-reference pairing notes and the activity's note about ignored return values, need rewording. I should also check for any other users of `refreshPictureInfoOf`, such as tests. Since this is purely a rename, a test should show that the background call still returns true, still takes and releases exactly one login reference of its own, and that callers' `loginDevice`/`releaseLogin` pairing is unchanged.